Every fragment and listener that starts a coroutine goes through `com.bumptech.glide.d_2.p(...)`. That name says nothing about what the helper does, so a reader cannot tell at a glance where background work or banner ad loads are launched. The call sites should read clearly as coroutine launches, with no change in scope, dispatcher or behaviour.

Right now `QuranFragmentSurah` calls `d_2.p` twice. The first call starts a `BannerAdLoader` in the scope from `CoroutineScopeProvider.getScope(DispatchersHolder.main)` with a null context and a trailing 3. The second starts `SurahInitCoroutine` in the view lifecycle scope on `AdConfig.io` with a trailing 2. The arguments are probably a scope, an optional context, the block, and a default mask, so this helper acts as a coroutine launch. The name `d_2.p` is unclear, and that is the whole problem: nothing here is broken.

I am renaming the helper to `CoroutineLauncher.launch` and keeping it in the same package. I am not wrapping it or adding a Kotlin-style extension, because this rename is the smallest change that fixes readability. Every argument stays the same, including the null context, the dispatchers and the mask values. The helper class itself has to be renamed. Then every caller needs updating, both the fully qualified ones and the ones that import `d_2`. That covers the Juz, notes, bookmark and Khatam screens, the dialog and billing listeners, and probably more. I still need to search the project for any leftover `d_2` references. The check is that the code compiles and that each screen still loads its data and banner exactly as it did before.